Callbacks such as AlbumLoader reach into a screen's view binding through an explicit cast to that screen's generated binding class every time they touch a view. This is noisy, repeats the type everywhere, and ties helpers to binding imports. Callers should use the activity's or fragment's binding field directly.

Right now AlbumLoader.accept sets the adapter list and then casts activity.mDataBinding to ActivityMyAlbumBinding before toggling textView's visibility. The empty-list logic is list.isEmpty() ? View.VISIBLE : View.GONE, and the dialog is dismissed afterward. The cast is only needed because mDataBinding is declared as a general binding type. Once the base classes are parameterised so that MyAlbumActivity's mDataBinding already has the concrete binding type, the cast and its import are redundant. That base-class work probably lives in files I still need to look at. I'm dropping the cast rather than adding a local typed variable or an accessor, because the field itself should carry the type.

Behaviour must stay identical. The same adapter update, visibility toggle and dialog dismissal happen in the same order. The same cleanup applies across the other callbacks: CameraModeListener, MinePayListener, AppListLoader and the SendFile callbacks. A test should confirm that an empty list shows textView and that a non-empty list hides it, and that the dialog is dismissed in both cases.